The Mobvista reward video adapter still reaches for `GdprManager.pluginContext`. The rest of the ad code, including the Mobvista interstitial adapter, is moving to the shared `GdprManager.activity` and `GdprManager.handler` globals. The reward adapter should use that same shared context so it keeps building and behaves consistently with its sibling adapters.

Today, on first load, `MobvistaRewardVideoAd` sets `IS_DOWANLOAD_FINSH_PLAY`, builds an `MVRewardVideoHandler` from `GdprManager.pluginContext`, and registers a `NetStateOnReceive` for `CONNECTIVITY_CHANGE` on that same context. `onDestroy` unregisters the receiver from `pluginContext` too. Other places are being switched from `mainHandler`/`MainThread.handler` to `GdprManager.handler`, and the interstitial adapter now passes `GdprManager.activity` to `MVInterstitialVideoHandler`. So this adapter should follow suit. Otherwise it keeps depending on a name that is probably going away.

The important point is symmetry: the receiver has to be registered and unregistered on the same object. If only one side moved, `unregisterReceiver` would throw. The existing catch would only log it, and the receiver would leak. So I change the handler construction, the registration and the unregistration together. One edge case still needs a look: whether `GdprManager.activity` is always set before `load` runs, since a null there would fail at handler creation. A test should check that one load registers exactly once and that `onDestroy` unregisters from the same context without hitting the logged exception path.